The gift bottom sheet hides the wallet area, so users pick and send gifts without seeing how many coins they have. The sheet should show the user's current coin balance when it opens and keep it current after a gift is sent.

Right now `BottomSheetDialog.onCreateView` sets `binding.diamondLayout` to GONE, so the coin area never appears. The balance is already stored through `SessionManager.getUserWallet()`. The sheet does not deduct coins itself. The screen that sends the gift updates the stored wallet, so the sheet only has to read and display that value. I'll drop the GONE call and write the value into `availableCoinTv` through a small private helper. I'll call the helper in `onCreateView` and again at the end of the send path, after `onSelectClick`, so the number is refreshed on each send. Whether that refresh catches the listener's update depends on how the listener writes to the session. That still needs a look.

In `theChosenGiftAndCountGoToTheListener` I'll seed the wallet with `setUserWall(250)` before opening the sheet and assert that `availableCoinTv` reads "250". That checks the balance shown comes from the stored session.